The share-list request fills its advertising-ID, ID-limit and IMEI fields from helpers whose names do not match what they send: a registration-ID getter, a debug-mode check and a current-list-key getter. Anyone reading or auditing the request cannot tell what actually reaches the server. Each field should come from a source named for that field. The same applies to every other task that sends these three fields.

In ShareListTask the request sets "adv_id" from HttpRequest.getFcmRegId(), "adv_id_limit" from HttpRequest.isDebugMode(), and "identifier_imei" from HttpRequest.getCurrentListKey(). Going by the names, that is an FCM registration ID, a debug flag and a list key, none of which is an advertising ID, a limit flag or a device identifier. So the names alone make the payload misleading. I want accessors named for the fields: getAdvId(), isAdvIdLimit() and getIdentifierImei(). The "1"/"0" encoding of the limit flag stays the same. What each accessor returns still needs a check in HttpRequest, so I probably have to add or rename those methods there. The other tasks that build the same three fields need the same swap: NotifyParticipantsTask, SendActionTask, ParticipateListTask, SetUsernameTask and CheckOutParticipatedListTask.

While I'm in ShareListTask, the two toasts pass a bare 1 as the duration. I'll use Toast.LENGTH_LONG, which should keep the same behaviour and read clearly. A test should check that the three params take their values from the matching accessors, and that the limit flag is sent as "1" when true and "0" when false.